A plug-in jar listed under pluginpath in the properties file is never actually loaded. The finder resolves every plug-in class through the application's own class loader, so a class that only lives in an external jar is not found and its actions never show up. Users should be able to drop a compiled handler into a jar, point pluginpath[0] at it, and see its import action in the Import menu and run it. The start tests should prove this end to end, and a hung probe should fail with its output rather than block the test run.

The finder builds a list of URLs from the pluginpath entries in getPluginURLs, but that method is static, and the ChildFirstClassLoader it creates is a local that goes nowhere. Every Class.forName call, whether in findInDirectory, in the jar scan, or for a declared pluginclass entry, passes this.getClass().getClassLoader(). That loader only sees the application classpath. So pluginpath currently works only by accident, when the named location is already on the classpath. The existing quiet test does exactly that by pointing pluginpath[0] at target/classes, which hides the problem.

The fix in the finder is to keep the child-first loader in a field, have getPluginURLs fill it in as an instance method, call it at the start of the declared-plugin search, and load every candidate class through that field. I prefer this to adding the jar URLs to the system loader or building a second loader beside the existing one. The child-first loader already exists for this purpose, and one loader shared by the directory scan, the jar scan and the declared classes keeps a plug-in and its helpers together. The parent still supplies the application types such as the handler adapter and the frame, so a plug-in compiled against them should link.

Child-first loading has a cost for the tests. If pluginpath still names target/classes, the finder probably loads its own copy of com.dd.text.TextHandler and its supertypes, which the application would not treat as its handler type. So the quiet test should stop scanning the build output and declare the built-in handler with pluginclass[0]=com.dd.text.TextHandler. The first start test's console check should then look for the "declared plugin com.dd.text.TextHandler" line that the finder prints for declared entries, not the old "Found subclass" message. Whether the default startup properties declare the text handler this way still needs a look, because that test depends on it.

The new test has to exercise a real external jar. It writes a tiny handler, Tiny, extending com.dd.handler.Adapter with one import action named "Tiny import" that prints "tiny import ran". It compiles the class with the system Java compiler against the test classpath into a fresh home directory and packs the class files into tiny.jar. It writes a properties file with pluginpath[0] set to the jar and routeconsole=false, so the println reaches the probe's stdout. AppProbe needs an "import" mode that chooses Import > Tiny import and then File > Exit. That means its branch changes from "exit means menu exit" to "anything but close means menu exit". The test asserts exit code 0 and that the output contains the marker. This pins down the whole chain: URL collection, loading through the new loader, menu wiring and the action running.

The probe helper also needs care. Today it reads the child's stdout line by line until end of stream and only then calls waitFor with a 60-second limit. If the probe hangs with the window open, readLine blocks forever and the timeout never fires. I want output redirected to a probe.log in the home directory, which is created first. Then the helper waits up to 60 seconds, calls destroyForcibly regardless, and reads the log. It asserts the probe ended, with the log text in the failure message. Only after that does it take exitValue, which would throw on a live process.

Edge cases: the home directory name carries System.nanoTime so runs do not collide. The compiler can be null on a bare JRE, which would fail the test loudly rather than silently. The jar entries use bare file names because Tiny is in the default package.